The promo wall screens call `getPromos` and `getZomatoPayPromos` on the promo service, but the service has no methods by those names, so the code does not build. Those calls should work and send the same requests as the promo service's existing apply-promo and cashless-promo calls.

The promo service already declares `applyPromo` for the order promo request and `fetchCashlessPromo`, a GET on "cashless/promo" taking the restaurant id, postback params, payment method type and id, and source. The promo wall and pay promo wall code use their own names for these two requests, so those calls resolve to nothing. I can either rename every caller or give the service the names the walls expect. Renaming touches screens whose other code I would rather leave alone. Instead I declare `getPromos` as a POST on "order/promo" taking a `@QueryMap` and a `FormBody` body, and `getZomatoPayPromos` with the same annotations and parameters as `fetchCashlessPromo`. I should check that `getPromos` really matches `applyPromo`'s shape.

I give both methods full Retrofit annotations rather than a Kotlin default body that delegates. Retrofit then builds the request itself, and I don't depend on how it treats interface default methods. Retrofit drops the nullable query values when they are null, the same as in `fetchCashlessPromo`. A MockWebServer test should check that each new method sends the same HTTP method, path, query and body as the method it mirrors.